When a bonus level run sets a new personal best, the score sent to the bonus leaderboard ("global_bonus") is the wrong total. It should be the sum of the bonus levels' best times. At the moment it appears to be the campaign's sum. The bonus board should rank players by their bonus progress.

A new best on a level currently submits a total built from the stored per-level scores. For a bonus level this probably adds up the campaign's times rather than the bonus levels' times, so "global_bonus" gets a number that has nothing to do with the bonus runs. I need to find where the game screen builds that total on a best score. For a level above the bonus threshold, the sum should cover the bonus levels, with missing times counted as a default. The campaign board and its total must stay unchanged.

The test should pin down the exact value. It stores "score1" as 10 to give a misleading campaign entry. Then it opens bonus level 1001 and finishes a run. The board should receive 100 times a total of 40 levels: the run's own time for the first, and 300 for each of the others. That expectation assumes 300 is the default for unplayed bonus levels and that the scores are stored in hundredths. Both assumptions should be checked against the submitting code.